The profile-completion screen shown after registration lets a new user bind a doctor by scanning a QR code and clear that binding again. Nothing tests this, and the confirm button in the clear dialog only closes the dialog, so the doctor stays bound. The confirm button should actually unbind the doctor. The J13b test should then walk through the whole flow: grant the camera, scan a doctor's code, see that doctor's card, confirm the unbind, and see the card disappear with the backend reporting no doctor. This would catch the same kind of silent no-op in the future.

The scan-and-return sequence lives as a private helper inside MyDoctorTest. It taps ivScan and takes the next activity started for result, checking that it is QRScanActivity. It builds that scanner and calls onScanQRCodeSuccess on its QRCodeView delegate. Then it checks that the scanner finishes with RESULT_OK and a SCAN_RESULT extra, and feeds that result back through receiveResult. PerfectInformationTest needs exactly this sequence against PerfectInformationActivity. I don't want a second copy, so I'm moving scan and delegate into the shared test helper file in the profile package, next to tap, settle and awaitToast.

While moving it, I'm widening the screen parameter from MyDoctorActivity to a plain Activity. The helper only calls findViewById and shadowOf on it, so any screen that has an ivScan button fits. The Activity, QRCodeView, QRScanActivity and JUnit assertion imports move with it. MyDoctorTest loses its local copies and the Activity and QRCodeView imports. Its existing calls should keep resolving to the shared function because it is in the same package.

On the production side, the 确认 handler in PerfectInformationActivity only dismisses tipDialog. It also needs to call viewModel.unbindDoctor(), or the new test cannot pass. That method probably already exists, since MyDoctor unbinds; I need to confirm it is on this screen's view model. The test must grant CAMERA and READ_EXTERNAL_STORAGE before scanning, or the scanner probably won't start. After the scan it should settle until rlDoctor is visible and check that tvDoctorName shows 李医生. After confirming it should settle until the card is gone and check through myDoctor() that the backend itself has no doctor, not just that the card is hidden.